The observable helpers, InitialValueObservable and the SearchView query-text observables, extend and accept cryptically named types like u and B instead of the RxJava types they stand for. Callers can't subscribe with a normal Observer or treat results as an Observable without going through those opaque names, and the code is hard to read. Move the whole package onto RxJava's public Observer, Observable and MainThreadDisposable types.

Today InitialValueObservable extends u<T>, subscribeSource and subscribeActual take a B<? super T>, and asObservable returns u<T> backed by the private SubscribeDelegate. Judging by the overridden subscribeActual and the onSubscribe/onNext flow described in the comments, u and B play the roles of RxJava's Observable and Observer. The related classes confirm the pattern. The listeners extend b_2 and override a(), which is where they clear the SearchView's listener, so that fits MainThreadDisposable.onDispose. Preconditions calls c_2.b() to hand the observer an empty disposable before onError, which fits Disposables.empty(). The task is to switch to io.reactivex.Observer and io.reactivex.Observable and change every signature to match. I won't add wrapper classes or aliases, because those would keep the indirection I'm trying to remove.

Behaviour must not change. subscribeActual is still final, it still calls subscribeSource before the initial value goes out, and SubscribeDelegate still calls only subscribeSource. Any subclass overriding subscribeSource with the old parameter type stops compiling, so every implementor has to move in the same step, including the SearchView observables, Preconditions, and probably other widget observables. Tests should check three things. A subscriber sees onSubscribe first and then the initial value. asObservable never emits that value. A subscription made off the main thread gets onSubscribe and then an IllegalStateException, and no listener is installed.